The preview fragment's `removeEffect` does not remove anything. It replaces the background effect with the spec it is given, or clears it when passed `EffectSpec.NONE`. The misleading name makes callers misread what the preview will show. The method should be named for what it actually does.

In `LibgdxPreviewFragment`, `removeEffect` hands the spec straight to the engine's `removeEffect`. The engine's doc comment says that method replaces the background effect with the spec, and that `EffectSpec.NONE` leaves none, via `particleLayer.playEffectAsync`. So the behaviour is "set", not "remove", and the name is the whole problem. I'm renaming it to `setBackgroundEffect` in both the engine and the fragment instead of adding a real remove method, because the only use is to swap effects. I'm not keeping a deprecated alias, because an alias would preserve the confusion.

The caller in `WallpaperPreviewFragment` looks the fragment up by tag and must switch to the new name. The comment in `onCreateView` that says the engine must exist before `addEffect`/`removeEffect` also needs updating. Behaviour stays identical, so a test should check that passing `EffectSpec.NONE` still clears the effect and that a real spec replaces the current one.